Our network callbacks extend the raw ApiCallback. Each onSuccess receives an Object and casts it to the expected response bean. This hides mistakes until runtime and clutters every handler. Callbacks should declare their response type so the compiler checks it, without changing any callback's behaviour.

Today LiveAdCheckCallback extends the raw ApiCallback. Its onSuccess takes an Object and immediately casts it to LiveCheckResult before checking isResult(). The same pattern repeats across LiveCheckCallback, OverPageCallback, RetryInstallCallback, BrowseCheckCallback, InteractCheckCallback, LiveVideoCallback and the anonymous callback in RewardVerifier. LiveVideoCallback2 does the same against ApiResultCallback. The cause is simply that these subclasses never supply a type argument, although ApiCallback evidently takes one, since ReservedProceedClickListener already uses ApiCallback<Object>. A wrong cast would only surface as a ClassCastException at runtime.

I'll parameterize each callback with its response bean and let onSuccess take that type directly. This is preferable to keeping the casts and just suppressing warnings. The handler bodies stay as they are, so behaviour is unchanged. The raw HashMap params I pass to buildBody get typed as HashMap<String, Object> in passing. Callers and the service methods' declared return types probably need a look, so that enqueue gets a matching Call<T>. A compile of the whole project is the main check. A test that feeds a LiveCheckResult with isResult true and one with false would pin that the reward path still runs only on true.